The image header utility is hard to read and maintain because it calls the parsers, the buffered stream wrapper, the byte array pool and the file descriptor rewinder through short, unclear names such as b0_2, b_2, a, b, c and d. Someone reading it cannot tell which parser call returns a type and which returns an orientation, and callers see a pool parameter type that matches nothing they know. The utility should use the library's normal, descriptive names, with callers passing an ArrayPool, and it should behave exactly as it does today.

Today the utility has getType and getOrientation overloads for a ByteBuffer, an InputStream and a ParcelFileDescriptorRewinder. The stream versions check markSupported and, when it is false, wrap the stream in b0_2 built with the pool. They mark once and then give each parser the same stream, calling reset in a finally block. The rewinder versions build a fresh b0_2 around a FileInputStream on rewinder.a().getFileDescriptor() for every parser and close it afterwards. Then they call rewinder.a() again in the finally. The buffer versions call parser.a(buffer) for the type and parser.d(buffer, pool) for the orientation, and a null buffer gives -1 without asking any parser. The stream orientation path calls parser.b(stream, pool), and the stream type path calls parser.c(stream).

None of this is wrong in behaviour. The problem is that the names hide what the code means. "c" and "a" both return an ImageType, and "b" and "d" both return an orientation. The only way to tell them apart is by the argument types. "b_2" says nothing about being an array pool, and "a()" on the rewinder hides that it rewinds the descriptor. I want the calls to read getType, getOrientation, rewindAndGet, RecyclableBufferedInputStream and ArrayPool, so that the comments about marking, resetting and rewinding match the calls they describe.

I considered leaving this file alone and adding thin delegating methods elsewhere. That would leave two names for the same thing and would not fix the public signatures, which still expose the unclear pool type to callers. Renaming in place is simpler. The TransitionOptions class is getting the same treatment at the same time, moving to TransitionFactory, NoTransition.getFactory() and Preconditions.checkNotNull, so this fits one consistent cleanup pass.

The main edge case is overloading. With one name for both operations, getType(ByteBuffer) and getType(InputStream) become overloads, and the compiler picks one from the static argument type. byteBuffer is declared as a ByteBuffer and finalIs as an InputStream, so each call should resolve to the intended method. The same holds for the two getOrientation forms. The order inside the rewinder paths must stay as it is: build the stream from the rewound descriptor, call the parser, close the stream while ignoring IOException, then rewind again. Reset must stay in finally so that a throwing parser still leaves the stream at the mark.

Other code has to agree with these names. ImageHeaderParser probably needs to declare getType and getOrientation for both argument forms. ParcelFileDescriptorRewinder needs rewindAndGet, and RecyclableBufferedInputStream and ArrayPool must exist in the imported packages with the constructor and types used here. Every caller that passes the pool into these static methods still needs a look, to make sure it passes an ArrayPool. The rewinder lines get longer and may need rewrapping.

Tests should fix the behaviour rather than the names. Parsers are tried in list order through the same marked stream, with a reset between them even when one throws. A stream without mark support still gets wrapped. The rewinder is rewound after each parser, including on failure. A null ByteBuffer in getOrientation returns -1, and so does a null InputStream, with no parser called. I would also check that a ByteBuffer argument reaches the buffer overload of the parser, not the stream one.